The client-side Sord class cannot carry several values the Index Server reports for an archive object. The user who deleted it, the delete date, the lock holder name and id for both the object and its document, and the sync and ACL timestamps are all missing. So are the object's aspect values. Callers that list deleted or locked entries, or that read and write aspect data, have no way to get or set these values today. Sord should expose each of them through ordinary getters and setters.

Today Sord holds fields such as SReg and TStamp with their accessors, and ends with a hash computation. It has nothing for deletion metadata (who deleted it and when, in ISO form), for lock ownership, or for the sync and ACL timestamps. It also has nothing for aspect data. Related classes are gaining aspect support at the same time: DocMask gets a map of AspectAssoc by aspect name, AspectAssoc gets a name, and FindByIndex gets conditions on aspect fields. Without a matching member, Sord is the gap in that chain.

I'll add plain protected fields with getters and setters, matching the style of the rest of the value class. The lock-holder names are lockNameSord and lockNameDoc, and the ids are lockIdSord and lockIdDoc. Then deleteUser, deleteDateIso, TStampSync, TStampAclSync and TStampAcl. I'm keeping the capitalised TStamp prefix so the names line up with the existing TStamp field and with what the serializers probably expect by name. The ids and deleteUser are ints, which means an unset value reads as 0 rather than null. Callers should keep that in mind.

For aspects I'm choosing a nested Map<String, List<Map<String, IndexValue>>>. The outer key is the aspect name and each list entry is one record, which maps field name to IndexValue. A flat map keyed by an "aspect¶field" path, the form FindByIndex uses for search conditions, can't express an aspect that has several records. I need java.util.List and java.util.Map imports. The field stays null until someone sets it.

Other places probably need a look. The binary serializer for Sord has to read and write the new members under the right version checks, and any equals/hashCode or toString that enumerates members may need updating. A test should round-trip a Sord with every new field populated. It should include an aspect with two records, and it should confirm that an unset aspects field comes back as null rather than an empty map.